In the best-deals list, scrolling quickly to the end can fire several page loads before the first one finishes. The same page then gets fetched more than once and deals can appear twice. Only one page load should be in flight at any time.

Right now `loadData` only checks `currentPage >= totalPage` before it launches a coroutine in `viewModelScope`. Inside that coroutine, `pageToLoad` is computed as `currentPage + 1`, and `currentPage` probably only advances once the response arrives. So if the list's end-of-scroll trigger calls `loadData` twice in a row, both coroutines read the same `currentPage` and request the same page. Both results then likely get added to `listData`. A guard is needed that covers the window while a request is still pending.

I'll keep a nullable `Job` from the launch and return early while `loadJob?.isActive` is true. Bumping `currentPage` eagerly instead would make error recovery awkward, and a boolean flag would need resetting on every exit path. The job's own state clears itself on success, failure or cancellation. A test should call `loadData` twice without letting the coroutine finish and check that only one request is made.